If a user leaves the lesson quiz board before the subject has finished caching, the board can still start a quiz once the cache catches up. It can also do this after the quiz time limit runs out, on a screen that is already gone. The same early exit from the subject screen should not crash. A screen the user has left should not start anything or fail when late cache callbacks arrive.

Right now LessonQuizBoardActivity asks the Cache for the subject and waits for a completion callback. The cache keeps working after the activity is destroyed and still posts that callback to the main looper. After that, the board probably goes on to set up its questions and a timer. When the timer fires, it starts the quiz activity with the count and lesson id extras and finishes itself. None of that should happen on a destroyed screen. SubjectActivity has the same late callback and may touch views that no longer exist. I plan to have each screen ignore callbacks and cancel pending timers once it is destroyed. The other choice would be to cancel the cache work itself, but that work is shared and should still finish filling the cache for later use.

The test for the board creates and destroys the activity right away. It then idles until the subject appears in the cache and advances the main looper by four times App.DEFAULT_TIME_LIMIT seconds, so any timer that was scheduled would fire. Finally it asserts that no next activity was started. The subject test only needs to run the late callback without crashing.